The game detail view model still imports its observable list and field types from an unnamed local package instead of the standard androidx data binding library. Its video-listener setter also carries the meaningless name R0. Both make the code harder to read and maintain. The types should come from androidx data binding, and the setter should get a descriptive name.

GameDetailVM pulls ObservableArrayList, ObservableField and ObservableList from an unnamed package, while the layouts and the rest of the MVVM stack probably expect the androidx.databinding types. The same import pattern shows up across sibling view models, so I'm moving them together. Switching the imports should be a drop-in for GameDetailVM if it only uses the standard get and set calls. Other files do not all switch that cleanly. Where they call f(...) or x(), those become set(...) and getRoot(). TopicPostVM's ObservableCallbackBase callback becomes Observable.OnPropertyChangedCallback. I still need to check whether GameDetailVM uses any of those odd forms further down.

R0 only stores the VideoListener in videoListener. I'm renaming it to setVideoCallback so it says what it does. Every caller, probably the game detail fragment or activity, must be updated to the new name or it won't compile. No behaviour should change. A test should confirm the listener passed in is the one stored, and that observable fields still notify bound views after the type switch.